The KParameterCallback constructor and its nextStep method use meaningless parameter names such as str, i and iUpdatable. That makes the code hard to read and review. The parameters should carry names that match the fields they fill or what they mean, and behaviour must stay exactly as it is.

Right now KParameterCallback's constructor takes six parameters called stockBigChartManager, str, viewSimpleStock, kParameter, iUpdatable and i. It assigns each to a final field: manager, url, stock, parameter, updatable and selector. The field names already say what each value is, but the parameter names don't. Anyone reading the constructor has to map them by hand, and "i" hides the fact that it is the selector that nextStep switches on. nextStep(int i, String str) has the same problem. I'll name the arguments code and msg, since they look like a status code and a message, though that is an inference.

The plan is to rename each constructor parameter to match its field, keeping the this. qualifiers, and to rename the nextStep arguments. Parameter names are not part of a Java signature, so callers and the Callback override are unaffected. The same cleanup fits sibling classes such as ChartTaskRunnable, KlineClickListener and ChartTypeCallback. No new test is needed. The existing behaviour of the selector switch, including the case 0 call to requestKlineData, should stay the same, and a clean compile is the main check.